The article detail screen calls its image loader, JSON parser, ad listener, action bar and menu helpers through short, meaningless names: single-letter methods such as u().e(false), K(), a() and g(), and class paths like c.c.b.c0.o. Nobody can tell what the screen does or safely change it, and it does not line up with the libraries the project is meant to use. The screen should call those libraries through their public, documented names while keeping the same behaviour: same request URL and timeout, same field mapping, same ad and action bar handling. Related screens need the same treatment.

Right now the article screen works but is unreadable. The action bar is set up with u().e(false), u().b("") and u().d(true). The five article images and the detail request are built from a c.c.b.j.c(context) call, typed as c.c.b.c0.o<c.c.b.c0.d_2> and cast around. The JSON response comes back as c.b.f.g_2 and gets read through d(), e(), a("title"), g() and c(). The ad listeners override K(), the menu's action view is fetched through b.g.n.h_2.a, and onDestroy calls adView.a(). What these names mean is unclear from the names themselves. I have to infer it from how they are used, and that is the real problem. Anyone who touches this file works blind.

The fix is to say what each call already does in the libraries' own vocabulary. The loader chain is Ion: Ion.with(context) returns a LoadBuilder<Builders.Any.B>, then load(url), setTimeout(12000), asJsonArray().setCallback(FutureCallback<JsonArray>) and intoImageView(imageView). The response types are Gson's JsonArray and JsonObject, read with get, getAsString, getAsInt, getAsJsonObject and getAsJsonArray. AdListener's load callback is onAdLoaded, and AdView's teardown is destroy(). For the action bar, e(false) is setDisplayShowTitleEnabled(false), d(true) is setDisplayHomeAsUpEnabled(true) and b("") is setTitle(""). The menu lookup becomes MenuItemCompat.getActionView(comItem). The imports have to follow. The lone c.c.b.c0.r import goes, and the Gson, Ion builder, FutureCallback and MenuItemCompat imports come in.

I could also reshape the code: drop the redundant casts to Builders.Any.B, chain the builder calls, and turn the repeated obj.get(...) calls into a helper. I won't do that now. Keeping every statement one-for-one with the current code makes each line easy to check against what it replaces, and it doesn't touch control flow. That means the local is still called volleyRequest and the RequestBuilder is still cast back before asJsonArray(). Any cleanup can come later, once the names are honest.

A few things need care. responseDocument.getAsJsonArray() on a JsonArray just returns that same array. So the null checks and the instanceof JsonObject test keep the loop's current behaviour: non-object elements are still skipped, and the last titled object still wins. The error branch that shows a problem message and stops the spinner stays as it is. The URL still carries articleid, usrid, phonelang and lang=AR, and the timeout stays 12000. getAsInt on the comments, likes and flag fields has to match the old c(), and getAsString has to match g(). That mapping is the one I have to get right.

This isn't confined to one screen. CustomYouTubeActivity needs the same renaming for its base class, the YouTube initialisation interface, its AdListener callbacks including onAdFailedToLoad, and loadAd. ArticlesFragment needs its Fragment base, DocumentSnapshot.getData() and Gson fromJson, plus a ServiceLocator import that points at app.map.util. NewsFragment needs onPause/onResume and the slider click listener. Other callers of the same odd names probably exist too, and I still need to look for them.

A test should pin down behaviour rather than names. Feed a sample JSON array with one object and one non-object into the parsing path, and check that the Article comes out with the right title, type, field, id, likes, comments and split secondary images. Check the commentallowed and likeallowed flags. Check that an empty or failed response shows the problem message. Beyond that, an instrumented check that the action bar shows no title, that up navigation is enabled, and that the comments button is found in the menu would cover the rest.